Hotel list and hotel detail pictures are built on the catalog image host, but they should come from the numbered hotel image hosts, spread across hosts 2 to 5. When the test server property is set, those same image paths must still be served from that server's img/ directory.

Today both HotelListAdapter and HotelDetailActivity prefix hotel image paths with AppConfig.catalogImageUrl. The AppConfig constructor points catalogImageUrl and catalogImageUrlAlt at testServer + "img/" whenever testServer is set. I want the call sites to build full outside URLs on a randomly picked host, 2 + a value in [0, 4) truncated. Redirecting in one place means a single method on AppConfig that maps such a URL onto testServer + "img/" + its path. It cuts at the first '/' from index 7, which drops an "http://host/" prefix. It returns the URL unchanged when testServer is null. Since hotel images no longer use catalogImageUrl, I stop overriding the catalog fields under the test server. Any remaining users of catalogImageUrl probably still need a look before that goes.

The cut depends on the URL starting with "http://". With "https://", index 7 is itself a slash, so the path would keep the host. Both callers pass http URLs, and hotelId still needs at least two characters for substring(0, 2). A test should set travel.server and check that a URL on any host number maps to the server's img/ plus the same path. With the property unset, the URL should come back untouched. Because testServer is a static final read from the system property, the test has to set the property before AppConfig loads.